The core game types go by cryptic abbreviations: the object class is `GOb` and the component interface is `GCo`. Every component, including the macaw AI, has to spell out these unclear names. Rename them to readable, descriptive names across the codebase, keeping behavior unchanged.

Right now `MacawComponent` imports `GOb` and `GCo` and implements `GCo` with `update(Stage world, GOb object, float delta)`. Every other component follows the same pattern, for example `ClimbRopesComponent`, `DecreaseLifeComponent` and `PreventOffBoundsYFloatComponent`. The abbreviations say nothing about what the types are. I am renaming them to `GameObject` and `GameComponent`, which match the role each one plays. Adding aliases or wrapper types would keep two names in play, so a straight rename is cleaner. In Java it has to happen at once everywhere: the interface and class files themselves, every implementer, and every call site, including ones I haven't opened yet. Those still need a look, for example the stage and whatever builds objects.

The macaw logic must not change. That covers the 0.3 initial `stateTime`, `JUMPING_TIME` of 0.2, the `ySet`/`y` handling and the `State.DYING` guard. Only type names move. There is nothing new to test. A full compile plus the existing tests confirm no stale reference to the old names remains. Serialized or reflective references by class name, if any, probably deserve a grep too.